On the Mine screen, the gold coin count and the credits (score) count are swapped: the gold field shows the user's credits and the score field shows the gold coins. The cached user info is swapped the same way. Each number should appear under its own label.

In ScoreRequestCallback.onSuccess I read the extra of the response as gold and the data as score. The same pairing fills the user info cache: setBindKey gets the extra and setLoginAccount gets the data. The credits query, probably ForumApi.queryMyCredits, puts goldCoin into data and credits into extra, so both pairs are read backwards. The fix is to swap the reads: gold and setBindKey take getData(), and score and setLoginAccount take getExtra(). I will add a comment stating the contract so it does not get flipped again. I am not changing the API side, because other callers may depend on its layout.

The NumberFormatException catch stays as it is for values that are not numeric. A null value would pass the String cast, and Integer.valueOf would throw NumberFormatException, so the existing catch covers that path too. Whatever reads bindKey and loginAccount as gold and credits should also be checked. A test should return distinct values, for example data "5" and extra "30", and check that goldText shows 5 and scoreText shows 30.